The view-model factory helpers for activities and fragments take the delegate factory as the oddly named `h0_2.b_2` type. Callers such as the activity base class must work with that type even though they naturally hold a plain androidx `ViewModelProvider.Factory`, and fragments need a separate overload that wraps the factory. The helpers also fetch the intent extras and fragment arguments and then ignore them. The entry points should accept the standard androidx factory directly, with no conversion step and no dead code.

Today `createFromActivity` and `createFromFragment` both take an `h0_2.b_2` delegate. There is also a second `createFromFragment` overload that accepts `ViewModelProvider.Factory`, wraps it with `h0_2.b_2.of`, and forwards to the first. Each helper looks up its entry point through `EntryPoints.get`, pulls `ViewModelDependencies`, and builds a `KeyedViewModelFactory`. Along the way the activity helper calls `getIntent().getExtras()` and the fragment helper reads `getArguments()`. Neither result is used. The casts on `EntryPoints.get` also look redundant if that method is generic, though I still need to confirm that.

I'm switching the delegate parameter to `ViewModelProvider.Factory` in both helpers rather than keeping the wrapper overload. `KeyedViewModelFactory` is changing at the same time: its constructor and its `delegate` field take `ViewModelProvider.Factory`, so passing the androidx factory straight through works. Once both helpers take that type, the wrapping overload has the same signature as the main fragment helper, so it has to go. The `Bundle` import and the `h0_2` import go too. The unused extras and arguments reads have no effect, so removing them changes no behaviour.

Callers have to follow. `BaseActivity` now overrides `defaultViewModelProviderFactory` and passes `super.defaultViewModelProviderFactory`. The fragment bases probably already pass a plain factory, but I should check them. I also need to check any caller that still passes an `h0_2.b_2`. A test should show that `by viewModels()` in an activity and in a fragment gets a `KeyedViewModelFactory` that creates a keyed view model. It should also show that a class not in `classNames` falls back to the given delegate.